The boolean overloads of the error getters, such as getErrorCode(boolean) and getErrorMessage(boolean), name their parameter differently in each response class: isGetter, paramBoolean, nullIfNotSet, isPrimitive and others. Several of these names suggest the wrong meaning. One name, matching what true does, should be used everywhere so callers can read the behaviour correctly.

In this class, getErrorCode(boolean isGetter) and getErrorMessage(boolean isGetter) return the defaulting no-arg getter when the flag is true and the raw field, possibly null, when it is false. The javadoc already says this. The name isGetter says nothing about defaulting. Across the other response classes the same flag is called nullIfNotSet, nullIfNoValue, returnOnlyValueSet, isPrimitive, bDerived or paramBoolean, and some of those read as the opposite of what true does. That invites callers to pass the wrong value.

I'm renaming the parameter to useDefault, because true means "apply the default". I'm also updating the @param tag so the javadoc matches. I'm not flipping the logic or renaming the methods, since that would silently change behaviour for existing callers. A parameter rename is source- and binary-compatible in Java, so no call sites need edits. Tests should still confirm that true returns the defaulted value and false returns null for an unset field.